The player hard-codes the number 1991 as the voice position that must never auto-advance. That number has to match the lead-voice ID used by the listen-lesson detail screen. Tie the check to that screen's lead-voice identifier so the two cannot silently drift apart.

When the repeat count reaches zero, the completion handler in Player checks two things. If switchTime is 0, or if mVoicePosition equals the literal 1991, it posts EventBusBean(10018) to tell the outside it can stop, then pauses. The 1991 is a magic number. It stands for the lead voice that ListenLessonDetailActivity presumably assigns to mVoicePosition. If that value changes there, the player would quietly start auto-advancing the leader.

I'll reference ListenLessonDetailActivity.LEADER_ID directly, add the import, and update the comment. Another option is a private constant inside Player, but that still duplicates the value. Pointing at the activity's constant keeps a single source, at the cost of a dependency from the player class on an activity. I still need to confirm LEADER_ID exists there, is 1991, and is public and static. A test should pin that the leader position posts 10018 and pauses even when switchTime is non-zero.